Many load-more handlers across the activities and fragments end paging by calling loadmoreFinish(2). The bare 2 does not say what it means, so the "no more data" state is hard to read and easy to get wrong. Every such call should say plainly that there is no more to load.

In this activity's onLoadMore, getTopicAll() runs while currentpage <= totalpage. Otherwise mPullToLoadView.loadmoreFinish(2) is called, and the comment above it quotes the same literal. The same pattern with the literal 2 appears in many activities and fragments: CollectionActivity, MyReplyActivity, SectorReferralFrag, SearchCommitteeActivity and others. Apart from comments in a few files such as SectorReferralFrag and HotVoteActivity, nothing at the call sites says that 2 means "no more pages". I want a named constant, PullToRefreshLayout.NO_MORE, on the layout class itself. That way every caller reads the same meaning and the value lives in one place.

The constant must keep the value 2 so behaviour does not change. I still need to check how loadmoreFinish handles its other states, and whether other literals should get names as well. I update the comments here, in AdvisoryGroupActivity, MyPublishActivity and MainTopicFragment so they name the constant too. A test should check that NO_MORE equals 2 and that the footer still shows the "no more" state.